Three edge cases in the college app have no tests today, so a regression in any of them would go unnoticed. First, the order-confirmation screen should still open and show the course's level when that level has no colour assigned, such as "高级". Second, an exam with only one question should offer "交卷" on its only page and submit the chosen answer after the user confirms. Third, when loading a later page of the credit-hour list fails, pulling up again should ask for that same page rather than skipping ahead. The wanted outcome is tests that pin down each of these behaviours.

The job-style tests in this class build on CollegeJobsSupport. They stub backend responses with backend.set, usually on top of a recorded fixture from dataFile. Then they drive activities and check what is drawn with texts and assertShows, and what was sent with mark and request. The happy paths are covered, but three boundary cases are not. Each is a place where the app code probably assumes a "normal" shape of data.

The first case is the order confirmation. The fixture for /schoolapi/order/orderAffirm carries "中级" with level_id 2. The confirm screen probably picks a colour per level from a fixed list. A level outside that list could index past the end or end up with a null colour. I rewrite the fixture text to "高级" with level_id 3 and go from the course detail through tvJoinStudy into the next activity. The test must show that the screen still appears, with "确认订单", the course title and "高级". That means it pins the outcome, not how the colour is chosen.

The second case is a one-question exam. I cut the getpaperlist fixture down to a single question. I set "amount" to 1 and drop everything from the second question, the one with "types":2, closing the JSON again with "]}}". This depends on the fixture's layout, so if the fixture changes, this regex is the thing to check first. After the user picks "周边人流量", tvHandle should read "交卷" and not a next-page label, because the first page is also the last. Pressing it should raise "确定交卷吗？", and confirming should post to paperrecord. The body is URL-encoded, so I decode it and check its start: cm_id=101, pm_id=701, the answer map {"7011":{"options":"A"}}, then ucm_id=5001. I use startsWith so that any trailing fields do not make the test brittle.

The third case is paging on the credit-hour list. CreditHourActivity loads pointList in pages, and the request body is page=2&limit=5 for the second page. The list only tries to load more if the first page is full, so I copy the first record of the fixture three more times to make five. Then I make the next response an HTML 502 page and pull up. The request must ask for page 2. After restoring the good response and pulling up again, the request must still be page 2. If the page counter moves forward before a success, this second request would show it.

Pulling up needs a helper, because no existing helper does a load-more gesture. I find refreshLayout on screen and send a down event near its bottom, then moves that rise 60 pixels each step, then an up, all through the root view the way a finger would. I let the UI settle after each gesture. One swipe may only bring the footer into view without starting a load, so I repeat up to three times and stop as soon as mark shows a new request. That keeps the test from over-firing, which would confuse the page check.

The only other change is importing CreditHourActivity into the test. The app code itself is left alone here. If a test fails, that is the bug to fix next, but that still needs a look at each screen's adapter and paging logic.